In the more-games web view, asking to show the view while it is already visible makes both the web view and its close button disappear. A repeated show request should leave the visible view on screen untouched, and only a hide request should take it down.

The visibility method has two branches. When mVisible is false and visible is true, it builds RelativeLayout params, adds the web view and button, and attaches the click listener. Every other case falls into the else branch, which clears the button's listener and removes the views. That includes the case where the view is already visible and another show arrives, which tears down something the caller wanted to keep on screen. The existing comment even describes this behaviour.

I'll make the second branch fire only when visible is false. Hide-while-visible still removes the views. Hide-while-hidden also still runs the removal, which is harmless because removing views that are not in the layout has no effect. Show-while-visible now does nothing. I'll rewrite the comment to match. A test should call show twice and confirm that both views stay attached and the listener stays set. It should then confirm that hide removes them.